Error reports go through a backend method called submitRequest, so reading a call site does not tell you it is logging a failure. In HowManySection, when the selected quantity index falls outside the option views, the report should plainly read as error logging. That keeps the code easy to scan and consistent with the rest of the app.

In setVisibleOption, a valid selectedOption (at least 0 and below optionViews.size()) selects the matching option view. Otherwise the code calls app.backend.submitRequest with "HowManySection", "setVisibleOption", "ERROR" and a message. The message holds the index and the selected menu item's quantity and id. The call only reports the bad state. The name submitRequest sounds like a general server call, and other classes use the same pattern for error reports. The backend is moving these error reports to a method named logError, along with other renames such as fetchHotels and fetchDeliveryInfo.

I keep the arguments and message text exactly as they are and change only the method called. The backend's logError probably keeps the same four-string signature, since the other callers pass the same shape. That still needs a check, as does any leftover submitRequest call in the project. A test should pin down that an out-of-range index, including a negative one, logs one error carrying that index, quantity and id, and selects nothing.